The voice translator screen mishandles the direction swap. After I switch from Chinese→English to English→Chinese, recognition still behaves as if I were speaking Mandarin. The on-screen prompt keeps saying "请说中文" while I'm supposed to speak English. The idle hint also shows a stray "11" at the end ("按住下方说话，松开翻译11"). Finally, the recognizer isn't cleaned up when the screen is closed.

The expected behaviour is this. Swapping languages really changes the recognition language. The prompt tells me which language to speak. The idle hint reads correctly. Leaving the screen releases the recognition resources.

In the activity's swap handler, when speakId and traferId flip between "zh" and "en", it calls viewModel.getRecogManager().actionLanguageChange directly. It never goes through the view model's setLanguage, so the view model's recogLanguage field is never updated. setLanguage itself is also wrong: it always passes AliRecognizerLanguage.PUTONGHUA to the recog manager and ignores its argument. Anything that reads recogLanguage, or calls setLanguage, ends up with the wrong language.

My fix is to have both swap branches call viewModel.setLanguage with ENGLISH or PUTONGHUA. I'll also correct setLanguage to forward its argument to recogManager.actionLanguageChange. Calling the manager directly from the activity and leaving the view model alone would look simpler. But the view model keeps recogLanguage as its own state, so routing through it keeps one source of truth.

For the status text, the SPEAKING and RECOGED cases hard-code "请说中文". I'll choose between "请说中文" and "请说英文" with TextUtils.equals(speakId, "zh"). The swap updates speakId, so the next status refresh will pick up the right prompt. The idle case loses its debug "11" suffix. In releaseAct I'll add viewModel.release() after super.releaseAct(), next to the existing baiduTTSHelper release. I still need to check that the view model's release tolerates being called when recognition never started.

A test should cover a few things:
- One swap leaves recogLanguage as ENGLISH.
- The recog manager receives the ENGLISH language.
- A second swap restores PUTONGHUA.
- With speakId "en", the SPEAKING and RECOGED states show "请说英文".
- The idle hint is exactly "按住下方说话，松开翻译".